Every Thrift delta class, including DeltaAmendMessage, carries its own private copy of the same content-based hash for its requestContext map of byte arrays. Keep one shared implementation so the classes can't drift apart and still hash equal instances equally.

Right now DeltaAmendMessage.hashCode passes requestContextHashCode(this.requestContext) into Arrays.deepHashCode. That private static helper returns 0 for a null map. Otherwise it sums, over the entries, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. The helper is needed because Map.hashCode would use identity hashes for the byte arrays, which would break consistency with equals. The same method is copied verbatim into DeltaIGMarkThreadUnread, DeltaThreadFolder, DeltaMessageDelete and several other classes. DeltaDeliveryReceipt has an instance variant that reads the field directly.

I'll move that logic into one static helper, RequestContextHashes.hashCode(Map<String, byte[]>). Each class will call it in the same argument position and keep its field order, so the hash values don't change. DeltaDeliveryReceipt now needs to pass its field explicitly. Comments that name the old helper, such as those in DeltaGlobalMessageDelete and DeltaDeliveryReceipt, should be updated. The Map import in each class probably still has other users, but that needs a check. A test should confirm three things: a null map hashes to 0, null keys are handled, and two maps with equal byte contents in different array instances produce the same hash.